On the old add-device screen, tapping the header "add" button leaves it tappable while the filter screen is opening, so quick repeated taps can open the filter screen more than once. The button should stay inactive until the filter screen returns, whether the user confirms or cancels, and then work again.

In OldAddDeviceActivity, addDevice() calls tvRight.setEnabled(true) just before serializing mAddDeviceAdapter's data and launching OldDeviceFilterActivity_. That call does nothing useful, because the button is already enabled when it is tapped. A double tap can therefore start two filter screens. The intent was clearly to disable it, so I'm flipping the call to setEnabled(false). The button then has to come back on. Today addDeviceOver only re-enables it inside the RESULT_OK branch. If I only flipped the flag, a cancelled filter screen would leave the button dead.

So I re-enable tvRight at the top of addDeviceOver, before the result code is checked. That covers cancel, OK, and any other result. The existing setEnabled(true) inside the OK branch becomes redundant but harmless. The sibling AddDeviceActivity has the same pattern and needs the same two edits. A test should tap twice quickly and expect one launch, then cancel and confirm the button works again.